Tapping a link in the street-view viewer whose title parameter contains a stray '%' (for example "title=100%") crashes the viewer. Such a link should still load, and the title bar should keep showing whatever it showed before. Well-formed percent-encoded titles, Chinese ones included, should keep appearing in the bar.

When a link is tapped, the viewer probably passes the link's title through `URLDecoderString`, which calls `URLDecoder.decode(str, "UTF-8")`. That method only catches `UnsupportedEncodingException`. `URLDecoder` throws `IllegalArgumentException` when a '%' is not followed by two hex digits, so a title like "100%" escapes the method and takes down the `shouldOverrideUrlLoading` path. The smallest fix is a second catch for `IllegalArgumentException` that returns the same "" as the unsupported-encoding case. Hand-parsing the escapes, or guarding at every call site, would spread the problem around. The KDoc should also say that a malformed escape yields "".

The test needs to pin down three things. First, a well-formed link with `%E6%95%85%E5%AE%AB` puts "故宫" in `tv_title` and leaves the bar VISIBLE. Second, a following link with "title=100%" leaves the bar text unchanged, so an empty result must not overwrite it. I need to check that the caller already skips an empty title. Third, the malformed URL still becomes the WebView's last loaded URL.